The progress bar in the topbar's right area is located by a hard-coded child position of 2 in rightLayout. This magic number is repeated several times and is easy to get out of sync. The position should come from one named value shared by every use.

Right now the progress-bar toggle checks whether rightLayout has a child at index 2 and calls initProgressBar if it does not. It then shows or hides that child directly. initProgressBar inserts the bar at the same index 2. The code only works if all three reads and the insert agree on that literal. If anyone changes one of them, the toggle will act on the wrong view, or on a view that does not exist.

I'll replace each literal 2 with the constant TEMP_VIEW_INDEX. Since no other file changes, this constant probably already exists in the class, and I still need to check that its value is 2, so behaviour stays the same. I'm not changing the lookup style, for example by keeping a field reference to the bar, because that would be a bigger change than removing a magic number. A test should confirm that showing, hiding and lazily creating the bar all address the same child, and that right area 2's button becomes visible again when the bar is hidden.